The validation-error branch in the repair controllers, RepairSystemSettingController among them, stores the binding error message in a throwaway local before returning it as a fail result. Tidy this pattern consistently across the controllers so they read uniformly, without changing any response.

In InsertRepairSystemSetting and updateRepairSystemSettingById, when bindingResult.hasErrors() is true, the code assigns paramUtils.getParamError(bindingResult) to a local named st and immediately passes it to CommonResult.fail. The variable adds nothing. It is never reused or logged. The same two-line form appears in the other repair controllers, sometimes named message instead of st, so I am inlining the call everywhere rather than only here. That keeps the controllers consistent, and I would rather do that than pull the branch into a shared helper across them, which would be a larger change than this cleanup warrants.

Behaviour must not move. The early return still happens before any service call, and in the update path it still happens before ra.setHour(ra.getDay() * 24). The same message text reaches the client. A test should send an invalid body to both endpoints and assert a fail result carrying the getParamError text, with the service never invoked.